The record close/reopen service and its sibling update service carry noise that makes them harder to read: explicit casts on values whose types are probably already known, and single-use local variables that exist only to be passed on one line later. These appear when fetching the update service bean, when reading the close filter for the current record strategy, and when building and running the batch update. Tidy this up so the code reads directly, with no change in behaviour, SQL, parameters, database route or logging.

Today the close service casts the result of BeanFactory.getBean to RecordUpdateServiceImpl even though the class literal is passed in. It also casts the lookup from getRecordStgyCloseFilter() to QFilter. In the batch update it builds each parameter row into a named Object[] before adding it to params, and it stores DBRoute.of("fi") in a local named dcm that is used exactly once in DB.executeBatch. AbstractRecordUpdateService repeats the same param and dcm pattern. None of this is wrong, but the casts suggest the types are uncertain when they probably are not, and the temporaries add lines without adding meaning.

I plan to drop both casts and inline the array creation and the route, keeping the comments that explain the "fi" route and the batch result handling. Dropping the casts compiles only if getBean returns the requested type and the filter map is typed with QFilter values. I still need to confirm both signatures before relying on that. If either returns a raw type, the cast has to stay. I prefer inlining over extracting a shared helper for the two services. The helper would be a bigger change, and the goal is readability, not restructuring.

Edge cases do not move. The entryId null check, the early return on empty params, the qFilter null return and the null res branch all stay exactly as they are. A test should pin down that buildQFilter still returns an empty list when no filter exists for the strategy, and that the batch update sends one parameter row per bill with a non-null entryId. For the update service, each row should hold srcAmount, srcOverAmount and entryId in that order.